The castable-devices bottom sheet on the video details screen does not do what users expect. Picking a device hands the choice to the presenter to stop or retry a device, instead of starting playback on it. Tapping a Samsung SmartView entry does not connect to that TV either. The screen also needs to build against the current device list adapter callbacks and the relocated WebEngage tracking package. Choosing the phone should play locally. Choosing a TV should play through SmartView. Connecting to a TV that is already connected should show the connected dialog rather than reconnecting.

Right now the fragment builds a CastableDeviceListAdapter with three single-argument lambdas that each receive a bundle. The first clicks the hidden mediaRouteButton. The second hides the sheet and calls videoDetailsPresenter.stopDevice(bundle). The third hides the sheet and calls videoDetailsPresenter.retry(bundle). The adapter now hands its callbacks two values, and the first is the clicked row's view. So these one-parameter lambdas no longer fit. Apart from that, "stop" and "retry" are the wrong actions for a picker whose purpose is to choose where to play. The Event and ParamsBuilder imports also still point at the old features.tracking.webengage package, which has moved to features.webengage.

The row view carries its CastableDevice in its tag, so I read the device from view.tag rather than passing a bundle through the presenter. For the select callback I keep the existing order: close the sheet first, then call onPlayOrPayClicked. I pass PlayDevice.Phone when the tag is CastableDevice.Phone and PlayDevice.External.SmartView otherwise. That reuses the fragment's existing play-or-pay flow, so entitlement handling stays in one place instead of sitting in a new presenter path. For the connect callback I cast the tag to CastableDevice.SmartViewDevice. If smartViewHelper reports isConnected() I show showSmartViewConnectedDialog(); otherwise I call connect with that device's service. The first callback ignores both arguments and keeps clicking mediaRouteButton.

There are edge cases. In the select path, any tag that is not a Phone, including a null tag, is treated as SmartView. That is acceptable only if every non-phone row is a SmartView device, and I should check that against the adapter. In the connect path, a tag that is not a SmartViewDevice makes the safe cast yield null and nothing happens. Unlike before, this path does not hide the sheet, so the user stays in the picker while the connection is set up. smartViewHelper is nullable, so a missing helper means isConnected() is not true, and the call to connect on it is then skipped. hideCastableDevicesSheet uses requireView() and throws without a view. It is only reached from taps on a sheet inside the fragment's own view, though, so that should hold.

I also widen casty, smartViewHelper, setCastButtonIcon and hideCastableDevicesSheet from private to internal. That lets code in the same module, most likely the SmartView and cast callbacks or tests, reach them without reflection. I leave everything else about them as it is. stopDevice and retry on the presenter may now be unused here, and I still need to check whether anything else calls them.

A test should pin three things down. Selecting a Phone-tagged row hides the sheet and starts play-or-pay with PlayDevice.Phone. Selecting a SmartView-tagged row does the same with PlayDevice.External.SmartView. The connect action calls connect with the device's service when the helper is not connected, and shows the connected dialog when it is.